Two problems in the map view controller. First, the zoom-in and zoom-out buttons step from the wrong level once they have been used. If the map level has since changed through setZoomLevel or a pinch gesture, the next tap jumps relative to an old level instead of the level the user is looking at. Buttons should always step from the map's current level.

Second, when markers are added without clearing, their info popups pile up in the map layout. Clearing overlays only removes the latest one, so stale popups stay on screen. Clearing should remove all of them.

Today zoomIn reads mLevel as its base. It falls back to mapCameraManager.getZoomLevel() only while mLevel is still -1. After the first button zoom, mLevel holds that zoom's target. Nothing else updates it: the non-animated setZoomLevel path writes straight to the renderer, and gestures never touch it. So the base goes stale. I'll make zoomIn always read the camera's level and truncate from there, which accounts for changes from setZoomLevel and gestures. The other option is to update mLevel in every path that changes zoom. That is fragile because gestures happen outside this class. I'll keep the mLevel field, since other code may still read it, and trim its comments so they no longer claim it is the button base. One edge case needs a look. An animated zoom that is still running may mean the camera's level lags the last target, so rapid taps could step from an intermediate value. Truncation to int probably limits the effect.

For the popups, the marker-adding method calls clearMapOverlay() and empties marks when clear is true. Otherwise it just adds, and the clear routine only removes the single commonInfoView from mapViewLayout. I'll keep a list, infoViews. In the non-clearing branch, each non-null commonInfoView goes into it. In the clear routine, every view in the list whose parent is mapViewLayout gets removed, then the list is emptied. The parent check avoids removing a view that is attached elsewhere or already detached. The view added on a clear=true call isn't tracked in the list, but the existing single-view removal handles it.

Tests should cover two things. After a button zoom followed by setZoomLevel to a different level, the next tap must step from the new level. After several markers are added with clear false and the clear routine is called, no info view may remain attached to mapViewLayout, and a second clear must not fail.